In LoadExtraTableTask, the two loops over ExtraSubACtivity.exerciseItems that total the time, the sets and the calories use index variables named set and cal. These names make the code misleading to read. Inside the first loop, "set" sits right next to getBest_set(), so it looks like a set count when it is only a list position. I want the index names to say plainly that they are positions in the list, so the arithmetic is easier to check. The totals, the rounding and the calorie results must stay exactly as they are now.

Both loops in this method walk ExtraSubACtivity.exerciseItems from 0 up to, but not including, size(). The first one adds getBest_time() to totalTime when getBest_set() is 0. Otherwise it adds getBest_set() to totalSet. The second one applies the formula MET × weight × 3.5 / 200 / 60. It multiplies that by the best time for time-based entries, or by the best set times 4 for set-based ones, rounds each entry with Math.round, and adds the result to totalCalories. The logic is sound. The trouble is the naming. The index in the first loop is called set, so expressions like exerciseItems.get(set).getBest_set() read as if a set count were the index. The second loop's cal suggests a calorie value, not a position.

I'll rename both indices to i. That is the ordinary name for a plain list index and suggests nothing about the domain. I could rewrite the loops as enhanced for loops over the items, and that would remove the repeated get() calls. I'm not doing that here. It is a structural change, and it would also mean checking the element type and confirming that nothing depends on indexed access. A pure rename keeps the behaviour obviously identical. It also matches the parameter and local renames in the other classes changed alongside it, such as the constructors and view locals that now carry the names of what they hold.

There are no edge cases to speak of. The bounds, the condition getBest_set() == 0, the casts and the rounding all stay the same, so an empty list still gives zero for all the totals. The two loops each declare their own i, so the name doesn't clash. I do need to replace every occurrence inside each loop body, including the ones in the long calorie expressions. A single leftover set or cal would either fail to compile or, worse, point at an unrelated variable if such a name exists in that scope. Compiling should catch most of that. No other code references these locals, so nothing outside the method needs to change.

A test should pin the outputs, not the names. For a fixed list with one time-based entry and one set-based entry, and a fixed weight, it should check totalTime, totalSet, the derived minutes, and totalCalories. For example, the method's comment says MET 8, weight 70 and 60 seconds give 9.8, which rounds to 10. That should hold before and after the rename.